In the Edit subscription dialog that a paid Google Play member reaches from Change plan on the membership screen, the Cancel plan button is a blank card with no words on it. Users cannot tell what it does, and nothing can find it by its label. It should read "Cancel plan". Tapping it should send the user to Google Play's subscriptions page for the plan they hold, since cancelling happens in the store. This whole path, from Change plan through the dialog to the Play page, should also be covered by a test.

Right now `cancelPlanButton` draws a clickable card that holds only a fixed-size empty `Box` (290 by 22 dp). The comment says the box gives the card its size, but nothing in the card says what it is for. I'll put a `Text` with `R.string.label_cancel_plan` inside the card, next to the box, so the card keeps its size. It gets 16 dp of horizontal padding, the theme's primary material colour and 16 sp. That makes the button readable, and a Compose test can find it by the same string resource. In `optionsList`, each plan row now calls `viewModel.onOptionSelected(option)`, which logs `iap_purchase_start` and passes the product to `billingClient?.bindView`. I'm moving that row click out of the view model into `EditSubscriptionLauncher(viewModel, option)` and deleting `onOptionSelected`. Before I do, I need to check two things across the project: that nothing else calls `onOptionSelected`, and that the launcher still logs the purchase-start event. If it doesn't, the analytics quietly lose that event.

The test is the main work. `paidAccountCancelsItsPlanInGooglePlay` first calls `PlayStore.reset()`. It then subscribes a new user to `google_pro_base_monthly` on the test server, opens the membership fragment and waits for `detailText` to be visible before clicking it. It waits until the dialog is attached under `EditSubscriptionsDialog`'s class name and the localized "Pro plan (Monthly)" text appears exactly twice. That count of two pins down both the summary and the user's own row in the list. A count of one would mean the plan isn't marked among the store's options.

One edge case: opening the screen may already have started activities. So I drain `getNextStartedActivity()` until it returns null before clicking Cancel plan. That way, the intent I then await is the one the button fires. I assert it is `ACTION_VIEW`, and that its data string is Google Play's subscriptions page carrying `sku=google_pro_base_monthly` and the app's own package name. The intent's `toString()` goes in the failure message so a wrong intent is easy to read.